Logging in the checkout SDK currently runs through several different Logger classes in different packages: e5, log, logging, monitor and m4. Some files import two of them side by side. Because of this, log output is inconsistent and hard to route or filter. All logging in EasyPayComponent and the other components should go through one shared logger, so that behaviour is uniform across the codebase.

EasyPayComponent uses e5.Logger's error method in three catch blocks: getPerformanceInfo when a JSONException is thrown while building performanceInfo, EasyPayProcessor around the render path, and checkPreLoadTask#exception around WebPreloadService.startPreload. Other classes do the same kind of thing with log.Logger, logging.Logger, monitor.Logger2, e5.Logger2 and m4.Logger. A few, such as SetAllowRetentionHandler and ShowPopupHandler, even mix two loggers in one file. There is no single place to control output. The common target is logging.Logger2, which already covers debug, info, warn and error. I am only changing the import and the call sites. I keep the same tags, messages and exception arguments so the log content stays identical, and I leave the control flow untouched.

I still need to check that logging.Logger2.error takes a (String, Throwable) signature, since EasyPayComponent passes a tag and an exception. I also need to find the other files that still import the old loggers. A test or build check should confirm that no imports of the retired Logger classes remain. It should also confirm that the error path in EasyPayComponent still logs and does not throw.